The customer detail screen draws its text, outlined text fields and buttons through helper classes with unclear names, such as `ActionButton2`, `TextComposable` and `TextFields`. Other screens reach the same widgets through different helpers again. A reader cannot tell at a glance which standard component renders each element. That makes the screen hard to review and easy to get out of step with the rest of the app. Each element should call the standard Material text, button, text button, outlined button and outlined text field directly. Arguments and behaviour must stay exactly as they are now.

Right now `CustomerDetailContent` renders the name and address editors with `TextFields.outlined`. It renders Save with `ActionButton2.button`, and Cancel, Edit, Remove location and the two extra-action entries with `ActionButton2.textButton`. The open-location, save-location and reminder buttons use `ActionButton2.outlinedButton`, and every label, subtitle and bill line goes through `TextComposable.text`. The names give no clue to the component underneath. `ActionButton2` in particular is an unclear name, and `TextComposable` says nothing about which text widget it is.

The need is consistency and readability. Neighbouring screens make the same calls under yet other names: `OwnerPlanContent` uses `ActionButton2.text`, `TextFields.input` and `Buttons.button`, `BillRowsContent` uses `TextComposable.text`, and `OrderScreenLambda` uses `ActionButton2.text`. I want every call site to name the real entry point: `TextKt.Text`, `ButtonKt.Button`, `ButtonKt.TextButton`, `ButtonKt.OutlinedButton` and `OutlinedTextFieldKt.OutlinedTextField`.

One option the code suggests is to keep the helpers and only rename them, say folding `ActionButton2` and `Buttons` into a single class. That still leaves an extra hop between the screen and the widget, and two parallel names for the same thing. Calling the standard functions directly removes the indirection entirely. I do that only after confirming that each helper's parameter list matches its target in order and count. Each call keeps its argument list untouched, so the helpers have to be pure pass-throughs for this to be behaviour-neutral. That still needs a look for each one before I switch over.

The risky parts are the trailing integers on each call. Examples are `1572864, 0, 8388540` on the fields, `805306368, 510` on the text buttons, `805306416, 500` on the outlined buttons and `196992, 0, 65498` on the styled texts. These encode which parameters are defaulted and which have changed. If a helper ever reordered or dropped a parameter, passing the same masks to the standard function would silently use defaults or wrong slots. The same goes for the `(Action)` casts on the remembered callbacks, which must still fit the `onClick` and `onValueChange` positions. The Save enablement expression has to reach the `enabled` slot unchanged: not `busy`, a non-blank name, a name of at most 120 characters and an address of at most 400. The extra and payments buttons must likewise keep `!busy` as their enabled argument.

The same swap applies in `OwnerPlanContent`, `BillRowsContent` and `OrderScreenLambda`, and further screens probably have calls of their own. Once no callers remain, the helper classes can probably be deleted. I have to check the whole project for other uses first, because leaving a half-used wrapper behind would defeat the point.

A test should render the customer detail in both view and edit mode. In edit mode it should check that the name and address fields show their labels and pass edits back to state. Save should be disabled for a blank name, a 121-character name or a 401-character address, and enabled otherwise when not busy. Cancel, Edit, the location buttons, Remind, Record and the extra-action buttons should appear and fire their actions, and the extra-action buttons should be disabled when busy. Bill rows should still show title, description only when non-blank, total, and the due or paid status.